Several job tests each carry their own private copy of the same helper. It walks a view tree and returns the first shown TextView whose text equals a given string, under names such as withText, find and view. The copies have drifted apart in style and in imports but do the same thing, so any fix or tweak to how tests find text on screen has to be made in many places. The tariff builder test should find shown text through one shared, common lookup, so that all job tests locate text the same way.

In the tariff builder test, a private static withText recurses through a View. It returns the view if it is a TextView that isShown() and whose text contentEquals the wanted string; otherwise it searches the children of a ViewGroup in order and returns the first hit, or null. The test uses it to wait for the "Build a tariff" banner in the charged activity's fragments, to locate the "100" and "10" counts on the package card so it can compare their x positions and the width of "100", and to poll the top step of the flow for an expected text. Other job tests (MyTariffsJobTest, ChatActionsJobTest, CardSettingsJobTest, ExpressDealJobTest, PortfolioJobTest) hold near-identical copies under different names. That duplication is the whole problem: nothing here is broken, but the copies can drift.

JobHost already gives the tests tap, await and texts. I'll put a static reading(View, String) there with the same meaning, and switch every call site to it. Keeping the local method and only renaming it would leave the drift in place. Callers rely on null when nothing matches (the polling loops and assertNotNull), so the shared version has to keep that. It also has to keep the isShown() filter, or a hidden view with the same text could win. It should also keep the depth-first, first-found order: the count check relies on "100" and "10" resolving to distinct views via exact contentEquals, not a substring match.

Once withText is gone from this file, the TextView and ViewGroup imports may no longer be needed, though bareButton may still use them, so I'll check before dropping them. The other tests lose their copies and unused imports too, and ChatActionsJobTest gains a JobHost import. The existing job tests are the check: they should pass unchanged in what they assert.